The staged loader in GameCanvas, reloadImages, takes two parameters named x0 and x1. Nothing in those names says that one picks between loading and freeing and the other is the current loading step. The doc comment sitting above viewY uses the same opaque names, so it is hard to follow too. Please give both parameters descriptive names and make the comments match, so the loading sequence can be read and maintained without decoding it first. Behaviour must stay exactly as it is.

Right now reloadImages(boolean x0, int x1) first rejects a negative x1, printing "error in loadData_2 guage < 0" and returning false. If x0 is false it frees resources such as actors. Otherwise it switches on x1 to load what belongs to that step: once in the top-level switch and again in the nested switches for stage cases 1, 4, and 7/9. It returns true only when x1 equals 15. So x0 is really a load-or-unload flag and x1 is the step index, and I'll call them load and stepIndex.

A full redesign would be more invasive, for example splitting unloading into its own method or replacing the magic step numbers with named constants. The code suggests both, but each would change the call sites and risk changing behaviour. A rename is confined to this method's signature and body. Callers pass arguments by position, so they don't need to change. I have to catch every use: the negative-step guard, the load==false branch, the outer switch, the three nested switches, and the final ==15 check. Missing one would not compile, because x1 would no longer exist, so the compiler guards against partial edits. I'll also update the comment above the method and the staged-loading comment on viewY. That comment looks misplaced on that field, but moving it goes beyond this rename, so I'll only change its wording.

Since behaviour must not change, the tests to pin down are these: a negative step returns false and prints the error message, and load=false frees resources. Loading steps below 15 return false, and step 15 returns true.